The audio player activity builds its track-info dialog and its confirmation dialog, and starts and stops the refresh spinner in the action bar, through support-library calls named only a() and b(). What those calls mean is unclear, and they probably do not resolve against the library the project builds with. The dialogs and the spinner should work through readable, standard Android calls. The behaviour must not change: a cancelable track-info dialog with an OK button, a confirmation prompt with OK and Cancel buttons, and a spinner that expands and collapses. The sibling audio activities need the same fix.

In onCreateDialog, case 2 inflates audio_track_info into trackInfoView and then chains a(), a(view), a(clickListener), a(cancelListener) and b() on the support v7 AlertDialog.Builder. Both listeners clear showingTrackInfo. showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Going by the names alone, I can't tell which call sets the message or the view, which adds a button, or which builds the dialog. These calls probably don't match the public support API either, so the code is both fragile and hard to review.

I could look for the right support-library names, but the framework android.app.AlertDialog.Builder has the same methods under clear names, and MenuItem has expandActionView and collapseActionView directly. That removes the compat wrapper. So I read the chains as setCancelable(true), setView, setPositiveButton and setOnCancelListener, ending in create(). For the confirm prompt I read them as setMessage, a positive and a negative button, and setOnCancelListener, also ending in create(). The button calls took no label, so I have to supply one. I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same shared listener, so the caller still tells them apart by the which argument.

Some edge cases need care. The framework dialog may look slightly different from the appcompat-themed one. expandActionView on a bare MenuItem needs a platform level that supports action views, which I should check against the min SDK. The refreshSpinning path stays the same: if refreshMenuItem is null, the request is remembered. The stop path clears the flag either way. showingTrackInfo must still be cleared on both OK and cancel, so a dialog the user has closed doesn't come back after recreation.

The same pattern is in the sibling audio activities, and I'll change them in the same way. Where a file imports the support AlertDialog or MenuItemCompat, I'll switch the import to android.app.AlertDialog and drop MenuItemCompat. A test should check these things. The track-info dialog is cancelable and shows the inflated view. OK and back-cancel both reset showingTrackInfo. The confirm prompt shows the message with OK and Cancel buttons, and both buttons reach the given listener. Cancel reaches the cancel listener. The spinner expands and collapses the menu item and updates the pending flag.